The exhibition details screen starts four network requests when it opens: the banner, the modules, the countdown and the goods list. Nothing stops them when the screen is closed. If the user backs out while a request is still in flight, its callback still runs later on the main thread. It touches views and adapters of an activity that is already destroyed, and it keeps that activity alive in memory until the response arrives. Leaving the screen should cancel any pending requests, so that no work or UI updates happen for a screen that is gone.

Right now `loadExhibitionData` fires four RxJava chains through `ApiManager.getInstance().getService(NaHuoApiService.class)`. They are `apiExhHomePageBanner`, `apiExhModule(null, 23)`, `apiExhCountDown` and `apiExhGetGoods`. Each one is composed with `RxSchedulers.applySchedulers()` and subscribed with an anonymous `Consumer` plus the shared `ignoreError` consumer. The `Disposable` each `subscribe` returns is thrown away. The anonymous consumers are inner classes, so they hold a reference to the activity. They also work on views, such as adding `TextView`s to `ll` and setting up the carousel and the recycler views. A late response after the user leaves would therefore run UI code against a dead activity and pin it in memory until the request finishes.

The fix is to keep those disposables and dispose of them when the activity is destroyed. A `CompositeDisposable` field fits well. I wrap each of the four chains in `disposables.add(...)`, which adds only a closing parenthesis after `ignoreError` and leaves the callback bodies alone. Then I override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I could hold four separate `Disposable` fields, but that repeats itself, and the composite disposes of all of them in one call. I use `dispose()` rather than `clear()` because the activity is finished for good. If anything is added after disposal it gets disposed at once, which is the behaviour I want. I don't know whether `BaseActivity` already has a lifecycle-bound disposal helper. If it did, I would rather use it, so that needs a look. Without one, keeping this local to the activity is the smallest change.

Edge cases: `loadExhibitionData` is probably called only from `onCreate`, so the composite is filled once and disposed once. If it were ever called again, for example on a refresh, requests would pile up in the composite, but they would still all be cancelled on destroy. Once a request is disposed, its error no longer reaches `ignoreError`. That matches the intent, since a failed or cancelled request is meant to be silent. A configuration change destroys and recreates the activity, so the requests are cancelled and reissued by the new instance. That is the same outcome as today, apart from the stale callbacks no longer running.

A test should start the activity, close it while the stubbed service responses are still pending, and then check two things. First, none of the success consumers run, with no views or adapters touched. Second, the observables saw disposal, for example through `doOnDispose` on test subjects. A second test should confirm that while the activity is alive, all four responses still fill in their parts of the screen.